The banner views that the game engine uses have names that describe the wrong thing. They are called BidReveal-something, as if they revealed bids. In fact they are the room-change banner, which grows, slides in from the right, fades in or bursts, plus a record board that shows the role and two counts. Anyone reading the engine is led to look for bidding logic that isn't there. The class names should say what each view is and how it enters, and the engine should keep working exactly as it does now.

Right now the engine holds five view fields with bid-flavoured types. BidRevealCenterView is the base banner, and its class comment says it grows out of its centre. BidRevealSideView extends it, carries REVEAL_SLOTS, and has images burst out to slots around the banner. BidRevealRightView comes in from the right edge. BidRevealAltView fades in. BidRevealLabelView extends BidRevealSideView and is really the record board: a PlayerStatusView status bar, with images flying from the human player's bounds. None of these has anything to do with bidding. The names look like leftovers from an earlier guess about their purpose, and they now conflict with the class comments.

I'm renaming the classes so each one says what it is. The base becomes RoomBannerView. The variants become SlidingRoomBannerView, FadingRoomBannerView and BurstRoomBannerView, so the shared suffix groups them and the prefix names the entry style. The label view becomes RecordBoardView, because that is what its comment calls it. It still extends the burst banner, because it reuses REVEAL_SLOTS and the flying images. I considered renaming only the base class, but that would leave "Side" and "Alt" still meaningless. I also considered folding the variants into one class with a mode flag, but that would change behaviour and structure. This work is a pure rename.

In this engine file, the change touches the imports, the five field declarations, the constructors called in initBidViews, and the static references. The revealLabels array is sized from BurstRoomBannerView.REVEAL_SLOTS.length, which is unchanged in value. BOTTOM_MARGIN is read through several class names today. The center banner uses its own class. The right, left and right-alt banners all read it through the side/burst class. The record board reads it through the label class. BOTTOM_MARGIN is a public static int declared in the base class and recomputed from the density scale in the base constructor. So every one of these reads reaches the same static field, whichever subclass name is used. I keep those reads exactly parallel under the new names, with BurstRoomBannerView.BOTTOM_MARGIN for the three side banners, rather than tidying them into RoomBannerView.BOTTOM_MARGIN. The value is identical either way, and changing the spelling would blur the rename.

I'm deliberately leaving the field names alone: bidRevealCenter, bidRevealRight, bidRevealLeft, bidRevealRightAlt and bidRevealLabel, plus the method initBidViews. They are used elsewhere in this class, and renaming them would widen the change. Notice that bidRevealLeft holds the view that slides from the right edge. That mismatch already exists and I'm not adding to it. It is worth a follow-up.

Other places probably still refer to the old class names, such as other engine code, layouts built in code, or tests. I need to search the whole project for each old name before this compiles cleanly. The class files move with their names, so their file names must match.

For verification, compiling is the main check, since this is a rename. A light test or manual run should still confirm a few things. Each of the five views is constructed and added to the view root with alpha 0. The side banners and the record board all use the same density-scaled bottom margin. The revealLabels array has six entries, matching REVEAL_SLOTS. Triggering a room change should still show the same entry animations as before.